Chat screen: forward text messages, @-mention in groups, open profiles from contact cards

In the chat screen, a message can be forwarded only by opening a chat with a "forward_msg_id" extra. Nothing in the UI leads there. A long press on a text message should open the contact picker so the user can choose a friend to forward it to. In group chats, typing "@" should let the user pick a contact, and that name should go into the input. Tapping a contact card message does nothing today. It should open that user's profile. Together these cover the basic sharing and mentioning that users expect from a chat.

Right now `ChatActivity` shows a text input that sends and entries for red packets and transfers. On open, it checks `forward_msg_id`. If that id names a text message, it sends the text to `toChatUsername`. So the forwarding logic exists, but only a caller building the intent by hand can reach it. Plain text rows have no listeners. The card row, `ChatRowMingpianAck`, is built and shown but is not clickable. The input has no watcher, so "@" is just a character.

For forwarding, I want to reuse the existing path instead of adding a menu or a second send routine. I'll give the text row a long-click listener. It starts `ContactListActivity` with `type` 1 and the message's `getMsgId()` as `forward_msg_id`, and returns true so the press is consumed. The picker then presumably opens a chat with the chosen friend and passes the id along, and the open-time code above sends the message. I still need to confirm how the picker treats type 1 and type 2.

For mentions, I'll add a `TextWatcher`. In `onTextChanged`, it acts only when `chatType == 2`, exactly one character was inserted (`count == 1`), and that character at `start` is '@'. In that case it starts the picker with `type` 2 for a result under a request code. The single-character check keeps longer pastes from opening the picker. It also skips deletions and the later insertion of the chosen name. The one inserted name-plus-space is never a single character, unless the name is empty, and then the single inserted character is a space. In `onActivityResult`, when the request code matches and the result is `RESULT_OK`, I'll insert the returned `name` extra plus a space at `getSelectionStart()`. The cursor normally sits just after the typed '@' then. If the user cancels, the '@' stays as plain text, which seems right.

For cards, the row's click listener opens `UserInfoActivity` with `user_emchat_name` taken from the message attribute, defaulting to "". A card without that attribute would open a profile with an empty name. How that screen handles an empty name still needs a look.

The picker needs work too. Its search watcher calls `contactAdapter.getFilter()`, and there is no adapter until a non-empty friend list has arrived. So typing or filtering early crashes, which will show up once the picker is reached from chat. I'll guard that call with a null check. The friend entries also need their initial letter set via `EaseCommonUtils.setUserInitialLetter`. Without it, the letter-grouped list and sidebar are probably wrong for these users. The class comment on `ChatActivity` should describe the long-press forward and the "@" mention.

The tests need to check several things. Sending text in a chat and long-pressing its row should open `ContactListActivity`. The original row should still read the sent text. The picker should list exactly the user's friends, and choosing one should deliver the text to that friend's conversation. A mention test should check that typing "@" in a group opens the picker and that a result inserts the name. The old test that built `ChatActivity` directly with `forward_msg_id` goes away, since the UI path covers it. The card test should click the card and wait for `UserInfoActivity` to show the nickname of the user named in `user_emchat_name`, not the sender's. The group-notice check in that test stays as it is.